Rotating the phone while writing a new message discards the attachments that were already added. Their files and rows for the unsent draft get deleted. Drafts should survive a configuration change and be discarded only when the user actually leaves the screen without sending.

In MessageNewActivity, onDestroy loads every attachment still carrying message id 0 from MessageAttachmentTable. For each one it deletes the file in the attachments directory and then the row. Those are unsent drafts, because saveMessage has already reassigned the ids of sent ones. The trouble is that onDestroy also runs when the activity is recreated for a rotation, so a half-written message loses its attachments. The fix is to do the cleanup only when isFinishing() is true. I fold that check into the loop condition so the loop does nothing on a rotation, and I update the comment to say so.

An alternative would be to declare configChanges in the manifest. That only covers rotation, though, and isFinishing() expresses the real intent. The same problem exists in the absences, expenses and tanks "new" screens, which delete their folder 0 unconditionally, so each of them gets the same guard. A test should add a file at id 0, recreate the activity, check that the file still exists, and then finish and destroy the activity to check that it is gone. I write that test for absences and can mirror it for messages.